The medication education screen no longer compiles against the current shared UI components and theme. The Ivy font is now exposed as `IvyFontFamily`. `HiloCollapsingImageTopBar` takes its scroll state as `collapsingState`. `HiloInfoCard` names its body text `subtitle`. This screen still uses the old names, so the module fails to build. The screen needs to compile against these APIs and keep its current look and behaviour: the italic Ivy numbering, the styled title span, the collapsing header, and the important-warning card.

The screen calls shared pieces by names they no longer have. It imports `ivyFontFamily` from the theme and uses it in two places: the `EducationItemNumber` text style and the `SpanStyle` that italicises the alternate-font part of the title. It passes its scroll behaviour to `HiloCollapsingImageTopBar` as `scrollBehavior`. It passes the self-diagnosis warning text to `HiloInfoCard` as `description`. The font and the two parameters have been renamed across the component library, so each of these call sites stops compiling.

The fix is to rename at each call site and change nothing else. For the font, I update the import and both uses to `IvyFontFamily`. For the top bar, the scroll behaviour now goes in through the `collapsingState` named argument. The image and `onBackClick` stay positional. I still need to check that they line up with the top bar's current first two parameters, because another screen now passes the back handler as `onClick`. For the card, the warning text moves to `subtitle`. The title, the modifier and the padding values all stay the same. I could add compatibility aliases for the old names in the shared code, but that would keep two vocabularies alive. Other screens such as the feature discovery and deactivate account screens are moving to the same names, so aligning this one is better.

These screens are also gaining an `ExperimentalMaterial3Api` opt-in on their screen composables. I should check whether this file needs the annotation too. A build of the module is the main check. A screenshot or UI test should confirm that the numbering and the styled title span still render italic in Ivy. It should also confirm that the warning card still shows its text under the title.